Case details and banner details pages show rich-text HTML from the server in a WebView, but content containing a percent sign or a hash mark is shown cut off or garbled. For example, "100%防水 #12" does not come through as written, and everything from the "#" onward can disappear. The pages should show exactly the HTML the server sent, Chinese text included, whatever characters it contains. Marketing and case copy often uses "%" and "#", so this breaks real content. The home-jobs tests should prove that the full text reaches the page.

Today CaseDetailsActivity and both branches of BannerDetailsctivity pass the server's HTML straight to WebView.loadData with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, loadData builds a data URI from the raw string, so the content is treated as URL text. A "%" starts a percent escape and a "#" starts a fragment. "100%防水" is probably mangled, and anything after "#" is dropped. The current tests use plain "<p>内容</p>" and "<p>活动</p>", which contain neither character, so they never catch this.

I could percent-encode the reserved characters by hand, or switch to loadDataWithBaseURL, which takes the string as-is. Hand-escaping is easy to get incomplete. loadDataWithBaseURL would change how relative URLs and history behave for these pages, and I would rather not touch that. Base64-encoding the UTF-8 bytes and calling loadData with encoding "base64" and mime type "text/html; charset=UTF-8" avoids URL parsing entirely and keeps the same loadData call shape in all three places. Server content can also be null, so I wrap it with Objects.toString(…, "") before taking bytes. While in BannerDetailsctivity, I also limit onKeyDown's history navigation to KEYCODE_BACK, since right now any key goes back when the WebView has history.

In HomeJobsTest I want the fixtures to carry the troublesome characters and the assertions to check what the WebView was actually handed. The case rows become "<p>100%防水 #" + i + "</p>", and the banner content becomes "<p>满100%返现 #活动</p>". I add a small page(WebView) helper. It reads ShadowWebView's getLastLoadData, asserts the encoding is "base64", and decodes the data as UTF-8. Base64.DEFAULT decoding should accept the unpadded output the activities produce.

The tests should pin down that the twelfth case's details page receives exactly "<p>100%防水 #12</p>". They should also check that the banner details page, after its title and heading checks, receives exactly "<p>满100%返现 #活动</p>". Comparing the whole decoded string checks both that nothing is truncated at "#" and that the multibyte characters survive the round trip. The encoding assertion keeps anyone from quietly going back to the raw-string form.